The view activity's setup code casts every `findViewById` result to its concrete widget type. With the current SDK, where `findViewById` returns the expected type directly, those casts are redundant. They add noise and produce lint warnings. The activity should look up its banner, container, list, progress wheel, action button, refresh layout and web view without explicit casts, and behave exactly as before.

Right now `onCreate` in `ViewActicvity` fills its fields by calling `findViewById` and casting each result. The casts are to `Banner` for `startAppBanner`, `FrameLayout` for `customWebViewContainer`, `ListView` for `listSite`, and `ProgressWheel` for `progress`. They continue with `FloatingActionButton` for `chooserSite`, `SwipeRefreshLayout` for `mainLayout`, and `WebView` for `mWebview`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fix is to drop the casts and leave the assignments otherwise alone.

Type inference here depends on the assignment target, so this only works where the result goes straight into a typed field, which is true for every lookup in this block. Where a lookup result is chained directly into a method call, the cast would still be needed, or the compiler would need an explicit type argument. The code I am touching has no such case, so I leave the listeners and later calls as they are. This relies on compiling against an SDK level where `findViewById` is generic. That probably means the build configuration is moving too, and it needs a check. Nothing changes at runtime, so a test only has to confirm that the activity still inflates and that each field is non-null and of the right type after `onCreate`.